The HTTP client factory builds its logging interceptor through a helper that is going away. The same behaviour should come from a shared static utility: full bodies when body logging is on, request and response lines when config logging is enabled, otherwise nothing, written through Timber under the "OkHttp" tag.

Today HttpClientFactory imports app.network.InterceptorFactory and adds whatever its createInterceptor returns, right after the base-URL interceptor. It passes sessionStore.isParentalControlEnabled() and the ConfigProvider. I want that logic in DimenUtils as a static createInterceptor with the same two parameters, so the factory only changes its import, the call site and the ordering comment. DimenUtils is a final class of static helpers, so it can hold this without new wiring. Its class doc only speaks of pixel sizes and progress, and the new method's doc has to explain itself. The file now needs okhttp3, the logging interceptor and tv.ConfigProvider, and whether its module already depends on the OkHttp logging artifact still needs a look.

The level is chosen once, when the client is built. logBodies wins and gives BODY. Otherwise configProvider.isLoggingEnabled() gives BASIC, and anything else gives NONE. A test should cover all three combinations, including BODY when config logging is off, and check that messages go to Timber under the "OkHttp" tag.